Deleting a round from a round card (play tab, round lists, scorecard) has its own confirmation dialog and its own delete flow in the card actions file. It does not match how rounds are deleted elsewhere in the app. The prompt uses a different message and layout, and the card handles progress, error toasts and removal of the round from the manager by itself. The card's delete action should use the app's usual delete-round confirmation message and the shared round deletion routine. That way every entry point behaves the same and there is one place to maintain.

Today confirmAndDeleteRound returns early when there is no localRoundId. Otherwise it shows a confirm dialog through showConfirmDialogRes with R.string.confirm_delete_round_recap and R.string.deleteRound. On confirm it calls RoundManager.instance.deleteRound with an inline RoundMutatorUploadTask.OnBlockMutatorListener. That listener shows and hides the main presenter's progress. It toasts a generic error on a blocked round or on a mutate error. On success it calls RoundManager.instance.removeRound. All of that upload-and-cleanup logic is duplicated right here in a card helper.

RoundUtil.deleteRound(activity, localRoundId, callback) already wraps deleting a round, so I want the card to delegate to it. I'm passing null as the callback because the card needs no follow-up. I still need to check that RoundUtil handles the progress indicator, the error toasts and the removeRound step the listener did here. If it does not, dropping the listener loses behaviour. For the prompt I'll use DialogUtil.showMessageDialog with R.string.DeleteThisRound, which is probably the message the other delete paths show. I considered keeping showConfirmDialogRes and only swapping the body. That would leave the card's dialog looking different from the rest, which is half the complaint.

The dialog callback gets (dialog, which). I dismiss the dialog in every case and delete only when which == 1, the positive button. Other screens treat 1 the same way, and I'll leave a short comment saying so. Cancel or any other button just closes it. The null-id early return stays as it is.

Once the listener is gone, several imports go unused and can go too: showConfirmDialogRes, RoundManager, RoundMutatorUploadTask, ToastUtil, UpdateRounds2RequestData and UpdateRounds2ResponseData. RoundUtil and DialogUtil get imported instead. A test should pin down three things. Choosing the positive button calls RoundUtil.deleteRound with the card's localRoundId. Choosing any other button deletes nothing. Both choices dismiss the dialog. A card with a null localRoundId should show no dialog at all.